When the app asks for location permission, two things go wrong. If the user closes the rationale dialog with back or a tap outside it, nothing is reported and start-up can stall waiting for an answer. If a permission request is interrupted and comes back with no results, it counts as granted. Both cases should count as a refusal, so the app carries on without location.

Today PermissionHelper2 shows a rationale dialog and stores the callback in pendingCallbacks only when Continue is tapped. Dismissing the dialog leaves nothing pending and never calls the callback. The splash start-up waits on that callback, so it probably never moves on to TutorialActivity or the version check. In onRequestPermissionsResult, the loop returns early on any denied result and otherwise falls through to onGranted. An empty grantResults array, which is what an interrupted request delivers, therefore reads as success.

My fix has two parts. First, I'll attach an OnCancelListener to the rationale builder that calls onDenied, and update the comment that says dismissal leaves no pending callback. Second, I'll check grantResults.length == 0 before calling onGranted and call onDenied in that case. Catching the empty case in the result handler fixes it for every caller, not just the splash screen.

The test should cover both paths. For the first, force the rationale with the shadow package manager and cancel the dialog titled "要求權限". Then check that the next activity started is TutorialActivity and that the server saw "GET /version?os=android". For the second, turn the rationale off, request with code 35, and feed in empty arrays. The handler should return true and record only "denied".